The player settings dialog calls its argument checks and its child fragment navigation through short, unclear method names such as `Assertions.b`, `u()`, `I0()`, `o(null)`, `C(...).q()`, `B0()` and `r1()`. Nobody can tell what these do without digging. They probably do not match the documented Assertions and FragmentManager/FragmentTransaction API the project builds against. The dialog should use the standard, readable calls for argument checks, transactions, the back stack and back-key handling. Behaviour must not change: same validation messages, the first page kept off the back stack, and back popping a page when one exists.

The dialog's Builder validates its inputs in `trackGroup`, `speed` and `pitch`. It rejects a null or empty array, and it requires the selected index to be strictly smaller than the array length. Each check goes through `Assertions.b` with a Japanese message, and the speed and pitch messages append the bad index. `moveToDetail` opens a transaction on the child fragment manager. If the manager already holds fragments, it calls `o(null)` on the transaction. It then calls `C` with `next_page_area` and the fragment, and finishes with `q()`. The dialog's key listener reacts to a back-key ACTION_UP by checking `B0() > 0` and then calling `r1()`. The result handler calls `r1()` on the child manager once a type 1–3 result is accepted.

None of these names says what it does, so anyone reading or changing this code has to guess. They probably also don't resolve against the public androidx fragment API and Assertions API the module uses. I read them as follows. `b` is `checkArgument`, `u` is `beginTransaction` and `I0` is `getFragments`. `o(null)` is `addToBackStack(null)`, `C(...).q()` is `replace(...).commit()`, `B0` is `getBackStackEntryCount` and `r1` is `popBackStack`. Each one fits the context: the comment about keeping the first page off the back stack, the "> 0" count test before popping, and the boolean-plus-message shape of the checks. I'll verify each against the library signatures and not rely on call sites alone.

I'm keeping the logic exactly as it is and only switching to the named calls. I could rework the navigation, for example by always adding to the back stack or by using `commitNow`, but that would change behaviour during a cleanup. Only the first detail page skips the back stack, because the fragment list is empty then. So a later back press from the second page returns to the first, and one from the first falls through to the dialog. `commit` stays asynchronous, as the current final call appears to be. `popBackStack` in the result handler stays a plain pop rather than an immediate one. The messages and the strict `<` bounds stay the same.

The TV settings fragment has the same Builder checks and the same navigation code, plus custom slide animations on its transaction. It needs the same renames, including its back-stack count check and pop, so both screens stay consistent. Its comment that mentions `o(null)` should be reworded to name the real call. Other users of these short names probably exist elsewhere in the settings package and still need a look.

Tests should cover several things. The Builders must throw for an empty track group, speed or pitch array, and for an index equal to the array length. They must accept an index one below the length. The first `moveToDetail` must leave the back-stack count at zero, and a second call must raise it to one. A back-key ACTION_UP must pop and consume the event only when the count is positive. Accepting a type 1–3 result must pop one entry.